When an option is exercised from the hold-position screen, the settlement trade it creates is marked with the holding's contract type (single leg, combination and so on) where it should carry the holding's call/put type. Settlements are therefore recorded with the wrong option side. The exercise tab should also be enabled according to the same page mode that the rest of the game uses.

There are two places that build a settlement DisplayHoldPositionVO. One is the exercise loop over `exercises`. The other is the path that uses `selectedHolding` and the `hands` left after the loop. Both call `setCallOrPutTpe(...getContractType())`. Elsewhere, contract type 2 means a single-leg option, and the holdposition query uses `contractType = 3` for assemblies, so contract type is a different concept from call versus put. The settlement therefore gets a value that means something else. I will read the call/put value from the holding instead. On HoldPositionVO that means `getCallOrPutType()`. On the selected display holding it means `getCallOrPutTpe()`. The getter names are spelled differently on the two classes, so I have to use the correct one for each class rather than copy one name across. Strike price and hands stay as they are.

The exercise-tab check currently tests `DceGameApplication.gameMode == 2`. The tick task and the test support both treat `currentPage` as the page mode, and the test helper resets `currentPage` to 1, so I switch the condition to `currentPage == 2`. The other two conditions, contract type 2 and type 1 (a long single-leg option), still apply. A test should check two things. First, the settlement VO's call/put matches the exercised holding for both a call and a put. Second, the exercise tab is enabled only when currentPage is 2, and stays disabled at page 1 or for a non-single-leg or short holding.